Comments in the Parcelable wrapper classes refer to types and methods by short, unclear names ("a_2", "c", "f") that match nothing in the code. Anyone reading or maintaining the read/write identity logic can't tell what these comments mean. The comments should name the actual identity-map type and methods used.

In this wrapper, createFromParcel passes a new IdentityCollection to read, and writeToParcel passes a new IdentityCollection to write. The comments above both calls still say "a new a_2 is created", which names nothing the reader can find. So the point that each top-level read or write gets its own identity map, and that ___identityMap is shared only within one read and its nested reads, is harder to follow than it should be. The sibling wrappers have the same problem, and some of them also say "c" and "f" where the code calls getKey and put.

I am only touching comments. Each stale name is replaced by the identifier the code actually uses next to it, and the rest of the wording and the behaviour stay as they are. Renaming the code to match the comments would be backwards. The same fix has to go into every generated wrapper that carries these comments. A test is not needed because nothing that runs changes. A compile is enough, plus probably a search for any remaining stale names.